The settings screen's binding class and its sibling bindings use one-letter method names (a, c, d, e) for building bindings, invalidating, scheduling a rebind, checking pending work and running the pass. Reading them, or calling them from tests (as in `binding.e()`), means guessing which is which. I want these methods to have descriptive names, so tests call `invalidateAll()` and the code reads clearly.

Today the settings binding's public constructor builds its slot array through the static ViewDataBinding.a with 15 slots. The private constructor clears the root card's tag and calls e(). e() sets mDirtyFlags to 0x1 and calls d() to schedule a rebind. c() reports whether any dirty bit is set, and the parameterless a() clears the flags and applies bindings. The behaviour is fine. The names are the problem, and they are easy to confuse: `a` is both the static slot mapper and the instance bind pass, and in the row-information binding `a(1)` also notifies a property change. I will rename to mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. This keeps those overloads apart and matches the names tests want to call.

Because c() and a() carry @Override, the base class declarations probably have to be renamed at the same time. I still need to check ViewDataBinding and every other subclass so no override is left behind. The other bindings, their comments that mention a(), and MainActivityTest's `binding.e()` call all need the same rename. The tag key b.k.g.a.dataBinding has an unclear name, but it is not part of this work, and I will leave it alone. Mapping, dirty-flag values and slot counts do not change. A test should pin down that after invalidateAll() hasPendingBindings() is true, and that once the looper idles the pass has run and it returns false.